The PIN banking verification fragment builds its activity-scoped view model by hand, wiring the view model store, the Koin scope and a factory itself. The other PIN fragments repeat the same boilerplate. It also points at colour, string and layout resources with unclear names (`j`, `s`, `p1`, `z0`) and uses older getter-style calls on the PIN view and view model. I want the fragment to get its shared view model the standard Koin way, to use descriptive resource names, and to follow the view model's and PIN view's current API. PIN confirmation, validation styling and navigation must behave exactly as today.

Right now `VerifyPinBankingFragment` builds its `PinTransferVM` inside a `run` block. The block captures an owner producer that calls `requireActivity()`, grabs the Koin scope with `getKoinScope()`, and hands `createViewModelLazy` a store lambda and a `KoinViewModelFactory`. The result is a view model shared with the hosting activity, but it takes a dozen lines to say so. The same pattern is copied into `VerifyPinChangeFragment` and `SuccessPinBankingFragment`. Koin already ships a `viewModel` delegate that takes an `ownerProducer`, and passing `{ requireActivity() }` gives the same activity-scoped instance in one line.

The existing comment warns that `requireActivity()` throws when the fragment is detached, so the lazy has to be read first while the fragment is attached. The Koin delegate is also lazy and only calls the owner producer on first access. That constraint therefore stays exactly where it was: nothing reads `viewModel` before `onCreateView` or the listener setup. I considered keeping `createViewModelLazy` and only tidying the scope lookup. That would still leave the factory wiring duplicated in every fragment, so I prefer the library delegate. Once it is in place, the `createViewModelLazy`, `KoinViewModelFactory` and `getKoinScope` imports go away. The `FragmentActivity` import probably becomes unused too, and I should check whether anything still needs it.

The view model and the PIN view now expose properties instead of getters. I read `pinStatus` rather than `getPinStatus()`, and `pinView.onPINChange` rather than `getOnPINChange()`. The confirm call becomes `checkConfirmPin` instead of `verifyPin`, in both the editor-action handler and the text watcher. I need to confirm that `PinTransferVM` really offers `checkConfirmPin` with the same meaning as the old call: it still posts status values that this fragment maps to 4 for "move on" and 2 or 3 for "clear". Otherwise the `when` on `status?.consume()` would quietly stop navigating. The watcher still fires only at exactly six characters. The editor action still hides the keyboard below six and confirms otherwise, so those bounds stay unchanged. The nearby comment still mentions `verifyPin`, which is worth rewording while I'm here.

In `applyValidation`, the valid state switches from `R.color.j` to `R.color.pin_box_line_default`. The invalid state uses `R.color.pin_box_line_error` and `R.string.pin_confirmation_mismatch` in place of `R.color.s` and `R.string.p1`. `layoutResId` moves from `R.layout.z0` to `R.layout.pin_card`, which matches the `PinCardBinding` the fragment already inflates. These names must resolve to the same colours, text and layout as before. `VerifyPinSettingFragment` already uses the two colour names and the string, which is reassuring. I still need to check that `pin_card` exists and is the same layout `z0` pointed at.

Other files have to move in step. `VerifyPinChangeFragment` gets the same delegate swap, the `pinStatus` and `onPINChange` property access, and the resource renames, including its comment naming the warning string. `SuccessPinBankingFragment` drops its stored `scope` field. It gets the view model through the delegate, resolves `NavigationCoordinator` and `DialogController` with `inject { parametersOf(requireActivity()) }`, reads `sourcePage` instead of `getSource()`, and calls `goToScanQris` for the QRIS sources. Its layout becomes `R.layout.button_row`, and `VerifyPinSettingFragment` moves to `R.layout.pin_verify`. Its PIN view calls become explicit `setBoxLineColor` and `setValidationText`, matching this fragment. That suggests the PIN view exposes setters here, not assignable properties.

A test should pin down several things. This fragment and its host activity must get the same `PinTransferVM` instance. Typing a sixth digit must trigger exactly one confirm call and the `inp_verifyCreatePin_confirmPin_next` web event. Pressing the editor action with fewer than six digits must only hide the keyboard. A status of 4 must navigate onward, and 2 or 3 must clear the entry. A change of type 1 must restore the default box colour and clear the warning text. The invalid state must show the error colour with the mismatch message.